The protocol screen opens blank for the login privacy policy, the in-app privacy policy and the user agreement. Its three handlers do nothing, so no text ever appears. Each document should display in the user's current language, so people can actually read what they are being asked to agree to before they tap agree at login.

Today ProtocolActivity has empty handlers: onLoginPrivacy, onMinePrivacy and onMineUserService. The activity already has an HTML wrapper, dataContainer, and a getLangData helper that picks one language out of a JSON object. Its only bound views are the bottom bar lytBottom and its two buttons, one of them the agree button. Nothing gets rendered because the screen has no handle on a WebView. I plan to bind the layout's web_view as a WebView field. Each handler will then read a per-document JSON asset, pick the current language with getLangData, format it into dataContainer, and load it with loadDataWithBaseURL. An unreadable asset should fall back to an empty string and must not crash.

The view binding class has to match. It should look up R.id.web_view as a required WebView at bind time and null it in unbind, next to lytBottom. The layout probably needs to declare that id, and the three asset files have to exist. The test should pin down that the user agreement shows English text and has no agree button. After switching sp_lang to zh_CN, the login privacy screen should show the Chinese text and still offer agree.